The record editor dialog hard-codes the limits of 10 data records and 20 fields per record in two places each: once in the check and once in the error message. Those numbers must match the sizes of the parser's data arrays, and nothing links them, so a change in the parser could leave the dialog checking against the wrong limit. The dialog's offset helper classes also hold a reference to the dialog they never need, and the text-replacement code uses one-letter variables that are hard to read. I want this tidied up with no change in behaviour.

FrameEditRecords decides whether a record can be added by comparing macroParser.recordCount to the literal 10. It decides whether a field can be added by comparing the selected record's count to the literal 20. The same literals are then put into the error text shown by JOptionPane. The real capacity lives in MacroParser's dataRecord array and in each record's item storage, so these numbers are copies of a fact owned by the parser. If the parser's arrays change size and these literals stay, the dialog either refuses input the parser could hold or lets through input that overflows it.

I'll compare against MacroParser.MAXDATARECS and MacroParser.MAXDATAITEMS, both in the condition and in the message, so each check and the number it reports come from one place. I still need to check that these constants are the values MacroParser uses to size its arrays. Otherwise I've only moved the magic number. If they hold 10 and 20, the error messages read exactly as before. The equality checks stay equality checks, because the counts only ever go up one at a time through this dialog.

The offset bookkeeping has a separate oddity. LineOffsets is already a static nested class, but it creates its per-line entries with owner.new LineOffset(). That works only because LineOffset is an inner class, and it is also why LineOffsets needs a FrameEditRecords passed to its constructor. LineOffset uses nothing from the dialog. It holds only its own pos, offset and count. So I'll make it static too, drop the owner field and the constructor, and create entries directly. The lineOffsets field then needs no this argument. I'm deliberately leaving LineOffset's own arrays of 10 alone. They cap the shifts stored per line and have nothing to do with the record limit, so tying them to MAXDATARECS would be wrong.

In renameItemRefs, the matching record-rename method, and the block that rebuilds the generated record code, the document positions are named f and l. In the rename methods, l is just a copy of r.colLength. In the rebuild code it is an end offset. Those are two different meanings under one letter. I'll name the start position start, use r.colLength directly for the replaced length, and call the rebuild's end position end. The arithmetic stays the same. The 1-based lineNr still goes to getLineStartOffset minus one. The accumulated offset is still added. The removal range is still end minus start. The insert still happens at start. The empty-range case, with firstLine 1 and lastLine 0 when there were no records at open, behaves as before.

Other dialogs in the package get the same kind of cleanup: needless new String wrappers and unused locals go, a misspelt verifier field is renamed, and the terminal result codes in FrameToolbox are compared against DataSender constants instead of 0 and 4. None of that touches this class.

For tests, I want the limits pinned down. With the maximum number of records present, adding one more must show the error with the same number as before, and the same goes for fields within a record. A rename where two references sit on one line, including a record rename and an item rename on the same line, must still land in the right columns through the shared lineOffsets. Saving the records must still replace exactly the old generated block, including when it ends on the last line of the text.